The ButterKnife view-binding classes annotate their constructors and unbind methods with opaque annotations imported from a package named e (w0_2 and i_2). Readers and lint tooling can't tell what these mean. The binders should carry the standard, recognizable thread and call-super annotations instead.

Today the binder for CourseNewMediaListFmt marks its constructor with @w0_2 and its unbind override with @i_2, both imported from e. The names say nothing, and no tooling treats them as thread or override contracts. From their placement, the constructor annotation probably means the binding must run on the UI thread, and the unbind annotation probably means subclasses must call super. Those are exactly androidx.annotation's UiThread and CallSuper. I'll swap in those imports and annotations. The constructor body, the binding calls and the once-only unbind check all stay untouched.

The same pattern appears in many sibling binders, such as CourseNewTextFmt, FollowListFragment and LiveIndexNewFragment. Each needs the identical replacement, including one under a different R package. Once no file imports e.w0_2 or e.i_2, that package may be removable, though I still need to check for other users. Behavior doesn't change, so a successful compile plus lint accepting the annotations is the check.